The sync switch on the appearance screen gets its colours from its own switch-only fields on the palette: checkedThumb, checkedTrack, uncheckedThumb and uncheckedTrack. The rest of the UI is moving to a shared set of semantic palette roles. The switch should draw from those shared roles, so it stays consistent with the rest of the theme and can follow palette changes.

Right now the row renders the title with weight 1, then builds the switch colours from groveColors.checkedThumb, checkedTrack, uncheckedThumb and uncheckedTrack and passes them to SwitchDefaults.colors. The palette is being reorganised around general roles. Other screens are already switching over, for example the note editor moving from content to ink. Keeping a separate set of switch-only colours means this control won't follow theme tweaks made to the shared roles. So I map each one to the semantic equivalent. The checked thumb becomes accentInk, the foreground on accent. The checked track becomes accent. The unchecked thumb becomes line2. The unchecked track becomes surface3.

I keep the call shape unchanged. The argument order to SwitchDefaults.colors stays track, thumb, unchecked thumb, unchecked track, and the changed bits stay syncEnabledBits | dirty >> 6 & 0x70, so only the colour sources differ. If the old switch fields are going away, every other reader of them has to move too, and that still needs a check across the project. A screenshot or UI test should pin both states, checked and unchecked, to the new role colours, in both light and dark palettes if both exist.